SolrarenDataSource reports its failures through an unclear logger, rw0.a_2.a.x(TAG).f(...). It is used in sending page view hits, sending transaction hits, sending dynamic vars, initialisation and deactivation. The rest of the app is moving to Timber for logging, so these errors do not go through the same trees and formatting as other logs. Every caught exception in this data source should be logged through Timber at error level. The same tag, the same messages and the same fallback behaviour (for example, returning false when initialisation fails) must stay as they are.

Each public operation in SolrarenDataSource wraps a call into the i_2 SDK in a try/catch. The catch logs through rw0.a_2.a.x(TAG).f(e, message). The failure paths of the init method return false, and the others simply swallow the exception after logging. Across the codebase, the same logger is being swapped for Timber in other classes: bridge handlers, a view model, the biometric data source and the auth state machine. In those places .x(tag) becomes Timber.tag(tag). The letter-named methods map to Timber levels: .a is debug, .t is warn, .k is info, .e with a throwable stays e. By the same pattern, .f(e, msg) is probably the error level that takes a throwable plus a message. So I map it to Timber.tag(TAG).e(e, msg) and not to w or i. That also fits these catch blocks, which are genuine failure paths.

I keep each message string exactly as it is, including the interpolated page and dynamicVar. I keep TAG as the tag. I change nothing in the try bodies or the return values, so init still yields true or false as before. This file needs the timber.log.Timber import. It has no import of rw0 to drop, because it calls rw0 fully qualified. I could add a local helper that logs errors under TAG, but the other migrated files use Timber directly. Matching them keeps the migration uniform and easy to grep.

A test could plant a Timber tree, make the i_2 call throw, and assert two things. First, one error-priority log arrives with TAG, the exception and the expected message. Second, init still returns false. Any remaining rw0.a_2 users in other files still need a look before the old logger can go.